The older engine's code paths report their events (login, role creation and update, logout, payment) by calling a success hook on Commplatform with a code, a message and sometimes a data string or a login result. Commplatform has no such hook today, so that code cannot be wired in. Commplatform should accept these calls and record them in the log.

Commplatform today forwards lifecycle and permission callbacks to ChannelManager. It has no entry for the older engine's event reports, which come as an int code plus message. Going by the codes, 10001 is login, 10003 and 10004 are role events, 10005 is logout and 10006 is pay. The calls come in three shapes: no data, a String of data, or a LoginResultBean. The older engine's helpers are arriving alongside, among them HttpUtility, the task classes and the shared Constants. Their callers probably expect all three shapes to compile against Commplatform.

I'm adding three onSuccessResult overloads that only write to LogUtil.d. I'm not routing them into FawChannelListener or ChannelManager. The full engine already reports login, pay and logout through its own listener, so forwarding these too would probably report each event twice. Logging keeps the events visible without changing behaviour. That needs the LoginResultBean import. The bean's toString decides how the logged line reads, which is worth a look. A null data prints as "null", and that is harmless. A test should call each overload and confirm that nothing reaches the channel listener and nothing throws, including with null arguments.